The weekly stats block of UserProfileStatsModel is parcelled through a wrapper built on local support types from a package called `unnamed`: an instance registry, a wrapper interface and a read exception. The general and monthly blocks and the top-level model use the same types. These wrappers should run on the Parceler runtime instead, so they sit alongside any other Parceler-based code in the app. The parcel layout and behaviour must stay exactly as they are: same field order, instance sharing within one parcel, and the same loop error.

Today the weekly wrapper implements `WrappedParcel<UserProfileStatsModel.WeeklyStats>`. Its `writeToParcel` creates a fresh `InstanceRegistry` and passes it to the static `write`. `write` asks the registry for a key and writes just that key if it is not -1. Otherwise it writes the key returned by `register(stats)`, then `weekDate`, then the inherited fields. `read` reads an int id. A known, finished id returns the shared instance. A reserved id throws `ParcelReadException` with the instance-loop message. An unknown id is built and registered. `createFromParcel` also uses a fresh registry.

The problem is the dependency, not the protocol. These three types live in the `unnamed` package rather than in Parceler. So the wrappers cannot take part in Parceler's own machinery: they do not implement its wrapper interface, and they cannot share its identity collection with wrappers that come from the library. The Parceler runtime offers the same pieces. `ParcelWrapper<T>` matches the wrapper interface. `IdentityCollection` offers `getKey`, `containsKey`, `isReserved` and `get`, plus `put` where our registry has `register`. `ParcelerRuntimeException` matches the read exception.

I could keep the `unnamed` types and make them adapters over Parceler's. That leaves two names for one concept and an extra layer in a hot path. Since the call sites map one to one, I would rather point the imports at `org.parceler`, rename the type in the `write` and `read` signatures, and change `register` to `put`. The `write`/`read` bodies otherwise stay the same. The loop message keeps its existing wording, misspellings included, so nothing that matches on it changes.

I need to check a few behaviours before trusting the swap. `getKey` must still return -1 for an unseen instance, since `write` branches on exactly that value. `put` must return the new key so the same int that `read` later looks up goes into the parcel. `isReserved` must mean "id reserved while building" in the same way `read` assumes. The `write` call keeps `weekDate` in the lead position ahead of the inherited fields. That order has to match `read`, and nothing here should disturb it.

The same edit has to land in the general, monthly and top-level wrappers. The top-level wrapper hands one registry down to each block, and the signatures only line up if every wrapper takes `IdentityCollection`. The build needs the Parceler runtime as a dependency. Any other code that still imports from `unnamed` needs a look before that package can be considered unused.

A test should round-trip a `WeeklyStats` through a real `Parcel` and check that `weekDate` and every inherited field come back with the right values. It should also parcel a top-level model where the same weekly instance is reached twice, and confirm that the unparcelled model holds one shared instance. A third check can read a parcel whose id is reserved and expect `ParcelerRuntimeException`.